The MoPub mix banner custom event is broken in two ways. When a load succeeds, MoPub never gets a view to show, because the event builds the ad view only to test it and then drops it. If a load fails before the presenter exists, invalidating the event throws a null-pointer exception. The file also no longer compiles against the renamed shared config and placement APIs. The goal is for a loaded banner to hand its view to MoPub, for invalidation to be safe after any failed load, and for the event to build again.

Today `MixBannerCustomEvent2` does its setup in the load path. It reads `RemoteConfig.getInstance()` into a `RemoteConfigData` and builds `AdParams` from the server extras plus `jsonConfig`. It then checks the minimum version and the provider. It reads `adPresenterStr`, `BannerAdPlacementType` and `MediumBannerAdPlacementType` through `adParams.reader` and `adParams.jsonObject`. Finally it picks a placement by size. Up to 320 by 50 counts as a banner and up to 300 by 250 counts as a medium banner. A configured type goes to `PlacementFactory.createPlacement`, and the event falls back to a built-in placement when that returns null. When the presenter reports a load, the event calls `adLoader.createAdView(context, null)` only to check that the result is not null, and then calls `onAdLoaded`. The view it creates is thrown away.

That is the core bug. MoPub's `BaseAd` gets the view for a banner from `getAdView()`. This class never overrides it, so after a successful load MoPub probably has nothing to attach. The fix is to keep the view in a field, `adView`, and return it from a `getAdView()` override. I want to keep exactly one call to `createAdView` and reuse its result for both the null check and the return value. A second call would build a second view and might run the presenter's binding twice, and the view MoPub shows should be the one the success check passed. A failed creation leaves `adView` null and still goes down the failure path.

The second bug is in `onInvalidate`. It calls `adLoader.destroy(context)` without checking `adLoader`. Every early return, such as a version check that fails, a missing provider or a missing placement, leaves `adLoader` unset. MoPub can still invalidate the adapter after that, and the call then throws. A plain null guard is enough here. `eventListener` is still cleared as before.

The rest is keeping the file compiling against the shared APIs, which other classes are moving to as well. `RemoteConfigData` is gone, and the value from `RemoteConfig.getInstance()` is typed as `RemoteConfig`; it still exposes `jsonConfig`. The reader and object fields on `AdParams` are now `jsonType` and `json`, and `getString` keeps the same arguments and defaults. `PlacementFactory.createPlacement` becomes `NativeAdPlacementFactory.create` with the same three arguments. The defaults do not change: "NB_MopubBannerMix" for the presenter, null for both placement types. The size thresholds and the built-in fallback placements stay as they are. I still need to confirm that `NativeAdPlacementFactory.create` returns null for an unknown type the way the old factory did, because the fallback relies on that.

One edge case is size. When the width or height is null, or larger than the medium banner bounds, behaviour follows the existing else branch, and I am not touching that branch. Another is the case where `createAdView` returns null. Then `adView` is null and `getAdView()` returns null, which matches the load failure reported to MoPub in that case.

A test should load the event with a presenter stub whose `createAdView` returns a known view. It should then check two things: `getAdView()` returns that same instance, and `createAdView` was called only once. A second test forces an early failure, for example a `minVersionCode` higher than the app's version, and checks that `onInvalidate()` then runs without throwing. A third test sets `BannerAdPlacementType` in the extras and checks that a 320 by 50 request goes through `NativeAdPlacementFactory.create` with that type, and that the built-in placement is used when the factory returns null.